The ID number check accepts numbers that have letters or other non-digit characters in the first seventeen positions, as long as the check code happens to work out. A character like 'G' in the first position can pass. Only digits should be accepted there, and the error should name the offending position.

In verificationCodeCheck I loop over VERIFY_CODE_WEIGHT and add the weight times words[i] - 48 for each position. For a digit that gives its value. Any other character gives some other integer, and the code never rejects it. Since the sum is then taken mod 11, a letter whose offset matches a digit's mod 11 produces the same expected check character. 'G' minus 48 lines up with '1' this way, so "G1010519491231002X" passes exactly as the all-digit number would.

The range check belongs inside this loop, right before the subtraction. That covers exactly the weighted positions and doesn't need a second pass. On failure I throw IdWordCheckException with the 1-based position. That means adding it to the method's throws clause, and callers such as IdNumberCheck probably need the same. The final check character is outside this loop, so 'X' is still allowed there. The test should use the 'G' case, which shows that the mod-11 result alone would have accepted it.